The tracking activity has some small readability problems. It casts itself to Activity for no reason when it checks the location-permission rationale. Its preference-change callback names the key parameter a bare `s`. Both make the code harder to read. The behaviour should stay exactly the same.

TrackingActivity extends BaseTabActivity, which is an Activity. Passing `this as Activity` to ActivityCompat.shouldShowRequestPermissionRationale is therefore a no-op cast. Once the cast goes, the android.app.Activity import has no other use in this file that I know of, so it can go as well. I'll confirm that by compiling. The onSharedPreferenceChanged override takes the changed key as `s`. I'll rename it to `key` so it matches what it holds. The comparison against "requesting_location_updates" and the getBoolean read with its default stay as they are.

This is part of a wider naming pass. The ImageAdapter constructor parameter onPreviewClickClick becomes onPhotoClickListener in the same sweep, and that parameter is private, but callers that pass it as a named argument still change. No new test is needed. The existing checks still matter: the permission rationale still shows when it should, and toggling the tracking flag still updates the button state.